When I back out of a nested game menu, the state I return to gets pushed onto the menu history a second time. Every back step leaves a duplicate entry, so later back presses land on the same menu again instead of closing or going further back. Back navigation should return to the previous menu exactly once.

In the back branch of GameMenuSwitcher, switcherStack.pop() drops the top entry and returns the new top. That value goes straight into switchToNextState, which pushes the state again. The old comment describes this itself: "13" becomes "1", returns 1, and ends up as "11". After one back step the history already holds a duplicate. The fix is to drop that new top before calling switchToNextState, so the stack goes "13", then "1", then "", then "1". The ret <= 0 path, where the stack is empty or pop failed, still closes the menu and clears isTouchLock.

I could change pop() or stop switchToNextState from pushing. Both are probably used elsewhere, so I'd rather trim the underlying StringBuilder, switcherStack.stack, by one character only at this call site. Taking one character assumes each state is stored as a single character. That still needs checking, because a multi-character state would be cut wrongly. The trim only runs when ret > 0, so the stack is non-empty there. A test should start from "13", press back once and expect "1", then press back again and expect the menu to close.